Several activity subcomponents in the app component carry comments on their fragment-injector map methods that describe work those methods no longer do. The comments talk about presized capacities, a count of 28 put calls "below", per-activity injector sets and builder fields that must be set first. Each of these methods only returns the outer component's shared map. Anyone reading or changing fragment injection is pointed to map-building code that does not exist there. The comments should state plainly and consistently where these methods get their fragment injectors. Runtime behaviour must stay the same.

Each affected subcomponent has a method that feeds DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It is called fragmentInjectorMap, fragmentInjectorFactories, getFragmentInjectorFactoryMap or getMapOfClassOfAndProviderOfFactoryOf, depending on the subcomponent. Every one of them has a one-line body that returns AppComponentImpl.this.fragmentInjectorMap(). No local map is built, nothing is presized, there are no put calls, and no builder fields are read inside the method. The comments above them say otherwise. One says "Capacity 28 matches the 28 puts below". Another warns that values are builders from the enclosing component, so those fields must be set before the method runs. A third says "Fragment injectors available inside PTExamActivity", which suggests an activity-specific set when the map is in fact app-wide.

These comments describe a body that is no longer there. That makes them worse than having no comment. Someone adding a fragment could look for a put list in the activity subcomponent, fail to find it, and wonder whether the fragment needs registering there too. The claim about two distinct PushExamUploadFragment keys, one under exam.complete and one under gradingcourse.exam.complete, may well hold for the shared map. It is not something this delegating method does, though, and I would need to check the outer fragmentInjectorMap before repeating it anywhere.

I want one short, identical comment on every delegating method: fragments are injected from the app-wide map. That is the only true statement at this level. Keeping it identical makes the shared pattern easy to spot and to search for. I could move the detailed notes (capacity, exact-class lookup, duplicate simple names) up to the outer fragmentInjectorMap. I won't do that blindly, because I haven't checked those facts against that method, and stale detail there would just move the problem. I could also rename the methods to one consistent name. That touches call sites inside each subcomponent for no behavioural gain, so I keep this change to comments.

The remark that the dispatcher looks up by the fragment's exact runtime class describes DispatchingAndroidInjector, not these methods. It probably still holds and matters to anyone adding a fragment subclass, but it belongs with the shared map or the registration modules, if anywhere. The class is large, so I should search it for other subcomponents that delegate the same way and still carry map-building comments, and give them the same line so the class ends up consistent. Method bodies, signatures and return types stay the same, so nothing else needs to change.

Since only comments change, behaviour cannot shift. If a test is worth having, it should pin down the fact the new comment states. For each activity subcomponent, the map behind its dispatching fragment injector should be the same content as the app component's fragmentInjectorMap(). A fragment registered only in the app-wide map should then be injectable from inside any of these activities. If someone later gives an activity its own map, that test will catch that the comment has become wrong.